In IssueAuditView, the local Button variables in setOnClickContentListener and setOnClickBtnCloseListener carry each other's names. The "know" variable holds the lookup button, and the "lookup" variable holds the know button. A comment has to warn readers about this, which makes the wiring easy to misread and risky to edit. The names should match the view ids they hold, and click behaviour must not change.

Right now setOnClickContentListener looks up R.id.dialog_jointpush_btn_lookup but stores it in a local called dialog_jointpush_btn_know. setOnClickBtnCloseListener does the reverse and stores R.id.dialog_jointpush_btn_know in dialog_jointpush_btn_lookup. Only a comment in the first method explains the mismatch. I want each local named after the id it comes from. Then the comment becomes unnecessary and I can delete it. I'm not swapping the ids to match the names. The content listener already belongs on the lookup button and the close listener on the know button, so only the names are wrong.

This is purely a rename. Each findViewById call, each null check on the listener, and each ll_bottom_btn.setVisibility(View.VISIBLE) call stays exactly as it is, and the NBSEventTraceEngine call inside onClick is untouched. The rename has to cover both the declaration and the setOnClickListener call in each method. PushSuperiorOrderView has the same swapped pair, so I'm fixing it at the same time. A useful check, by test or by hand, is that clicking the lookup button fires OnClickContentListener and clicking the know button fires OnClickBtnCloseListener, both before and after the rename.